The Robolectric tests each force a bare android.app.Application, so they never run under the application the project is actually configured with. Some test classes then repeat app setup by hand in their setUp methods. Tests should run under the project's shared application and configuration.

Right now KnbFragmentTest, like many test classes next to it, carries @Config(application = Application.class). So RuntimeEnvironment hands out a plain Application, and whatever the real application would set up is skipped. In sibling tests such as DataBoardTaskTest and BaseQRScanActivityTest, this gap is filled by calling new DataBoardTask().run(app) and AppContext.init by hand. I could point every class's @Config at a better application class, but that keeps one override per class. I'd rather drop the override everywhere and let Robolectric's default or shared configuration decide. Which setting that is, probably a project-level Robolectric config or the manifest, still needs a look.

In this file, the Application import only served the annotation, so both the import and org.robolectric.annotation.Config go. Elsewhere, files that still use Application as a type keep that import. The manual init calls in other setUp methods go too, once the real application handles them. The risk is that the chosen application must start cleanly under Robolectric. KnbFragmentTest should still show that the page opens the extras' url under the title bar, and that has_toolbar hides the bar.